If the user leaves the splash screen before its 4-second delay runs out, for example by pressing Back, the app still jumps to the start screen afterwards. Leaving the splash early should open nothing, and the delayed work should not outlive the splash screen.

LaunchActivity currently creates an anonymous Handler in onCreate and posts a Runnable with a 4000 ms delay. The Runnable starts StartActivity and finishes the splash. The Handler is never kept, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires on the main looper. It then launches StartActivity from a dead activity and keeps that activity referenced until it runs.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post at once. I prefer onDestroy to onPause or onStop because the splash should still forward after a brief interruption such as a rotation-free pause. That does mean a real configuration change also cancels and reposts, which seems acceptable. A test should destroy the activity before 4 seconds and assert that StartActivity never starts. A second test should let the delay elapse and confirm the normal forward still happens.